When a view is being created for a usage, a call to getView for that same usage, made from the view's initialization or from a lifecycle listener such as postViewSetup, does not return the view under construction. The view should be reachable that way so that code running during setup sees exactly one view per usage.

In XmlContext, the view creation path reads a map from the thread local _sViewThreadLocalMap. When that is null, it builds a fresh LinkedHashMap and puts the usage and the created view into it. The map is never stored back with set, so the entry is visible only within that run. A getView call made from the view's own initialization or from a listener therefore cannot find it. Probably it then misses or makes a second view. The fix is to store the new map on the thread local right after creating it. Once _views.put has run, the usage entry should be dropped from the thread local map, so the map does not keep views that _views already holds.

I also need to check that nothing else depends on the old run-only behaviour, and whether the cleanup is still reached if initialization throws. The test in GuiXmlContextTest uses a postViewSetup override on the factory. It compares ctx.getView(usage) against the view handed in and logs "another view:" plus the usage on a mismatch, so the expected log should have no such entry. That override captures ctx, so ctx has to become final.